The file that picks a composable body for each kind value does not build. Its branches use the events screen's shared title, add-icon and field labels, plus several small R types, and none of these resolve today. It should compile, and those events branches should render the shared events labels.

Each kind value selects one branch of this file, and that branch casts item to the type it needs. Today the file imports many outside symbols, such as O.T1_2, O.T2_2, X3.B_2 and y.P_2. The branches, though, refer to short R names (A, K, O, P, U, Y, a, e0, h0, i, l, m, n, r) and to members on CategoryComponents, and those names do not resolve. I am adding a small object in app.events that holds the fixed events bodies: the "Events" title, the add icon, the audience and category labels, and the cancel label. I import it under the alias CategoryComponents so that the branch bodies can stay as they are.

Importing categories.CategoryComponents is the obvious alternative, but it is the wrong target. That object holds the screen and dialog functions, not these label fields. If this file ever needs that object as well, the alias will clash, so I need to check that. I also need to check that importing R.O does not make any O.-qualified reference in the bodies ambiguous. The R imports are case-sensitive, so R.a and R.A stay distinct. A test should pin down that the file compiles and that each events branch shows the expected title and label texts.